The cache cleaner worker implements an interface with an unclear name, and its three overrides are called a, b and c. That makes it hard to tell which one starts work, which supplies foreground info and which handles stopping. It should match the readable worker delegate naming that other workers are moving to.

Today CacheCleanerWorker implements tpj and overrides a, b and c. From their bodies, a returns szy.p() for the WorkerParameters input. b is where the actual work runs: it requires a non-null input and wraps a coroutine future that runs SuspendLambdaRunner. c takes a szy and does nothing. Those roles map onto getForegroundInfo, startWork and onStopped. ContactUploadWorker already implements WorkerDelegate with onStopped, whose parameter is moving from CornerTreatment to szy, and RadioStationNamesWorker is being moved from tpk to WorkerDelegate with the same three names, so I want this class to follow the same pattern.

The method bodies stay exactly as they are. Only the interface and the method names change. Since tpj and tpk both seem to be replaced by WorkerDelegate, the interface declaration probably has to change in the same step. Any caller that still invokes a, b or c through the old interface needs a look, along with the worker factory or wiring that binds this class. A compile check plus a test that startWork runs the cleanup coroutine and that onStopped does nothing would cover the change.